In RoomAct, a couple of spots carry throwaway temporaries that add noise without adding meaning. The level-up sanity sum splits four array reads into separate named locals before adding them. The sound-effect volume setup copies musicVol into a float only to compare it. Both should read directly, with identical behavior, so the activity's volume and level-up handling is easier to follow and maintain.

Inside the try block that logs "@@@ @@@ @@@ test", the code reads levelUpStatus[0][3], [1][3], [2][3] and [0][5] into p1 through p4 and then adds them into test. I can fold those reads into a single sum expression. The order of evaluation and the int arithmetic are the same. An out-of-bounds or null access still throws inside the same try, so the behavior is unchanged. The p1..p4 names are used nowhere else in that block, so nothing else depends on them.

In the two places where Otsu4Activity.seVolLevel is 0, musicVol is copied into float v before the check v >= 10. Comparing musicVol >= 10 directly gives the same result whether musicVol is an int or a float, because an int on either side of 10 stays on that side when converted to float. I'm only inlining, not pulling the duplicated volume block into a helper, to keep the change small. A check would confirm that the stream is still set to 9 and previousVol is still saved when musicVol is at 10 or above.